Several scripted scenes, including the betrayal ending, still derive from the old level base class and call the old player, inventory, particle and sound method names. The rest of the level code has moved to the newer base class and API, so these scenes no longer line up with it. The betrayal ending should be brought onto the same base class and call names as the other scenes. Its behaviour must not change: the stuns, the weapon removal, the star and bubble effects, the wall and pedestal setup, and the preloading of the ending sounds.

BetrayalLevel extends GameScreen and reaches into it through the old vocabulary. It registers actors with addEntity, and the invisible wall built from the "inv_wall" rectangle is sized with setHitSize. Stars come from ParticleCache.createEffect. The player is frozen with setStunTime: 9999 for the ending, and 1 in freezePlayer and in the dialog branch where event == 1. Weapon 10 leaves through Inventory.removeWeaponType. In loadLevel, "intro.ogg" and "intro_33.ogg" are warmed through GameHolder.game.loadSound. Other scenes such as CaveEggScene and AsceticLevel already extend LevelScreen. This class is one of the stragglers.

The need is consistency with the renamed base class and its collaborators. I want a mechanical migration, mapping each old call onto the name the other scenes are moving to. So GameScreen becomes LevelScreen, addEntity becomes addToWorld and setHitSize becomes setBodySize. setStunTime becomes stun, createEffect becomes createEffectActor and removeWeaponType becomes removeWeaponById. Keeping compatibility shims on the old base class is possible, but then two vocabularies live side by side. The sibling scenes are moving to the new one as well, so I follow them.

The numbers carry the scene's meaning, so they stay as they are. The comment says the 9999 s stun holds the player for the rest of the scene, and the 1 s stuns are short freezes before the slingshot or the dialog follow-up. Weapon id 10 is the same one IntroLevel grants and checks. removeWeaponById has to remove by weapon id, as removeWeaponType did by type. If it took a slot index instead, the wrong item would vanish. The pedestal position is computed as the rectangle's top-centre and the wall zone is centred on its rectangle, and neither needs to change.

The sound preload is the part I trust least. The comment says the two files are loaded up front so the ending sound does not load mid-scene. I am pointing those two calls at GameHolder.game.isMusicPlaying. Judging by its name it probably only reports state, so I still need to check whether it loads anything. If it does not, the comment's promise is broken and a proper load call on the new game object is needed instead. IntroLevel will play these tracks through playMusic, and that is the path the preload has to serve.

The other scenes in the same family need the same treatment: IntroLevel's base class, stun, hasWeapon, addWeapon and music calls, CaveEggScene's timer and removal calls, and AsceticLevel's entity and particle calls. The whole set has to compile against LevelScreen together, because once the old names are gone any missed caller will fail. I will also look at the still-present reference in AsceticLevel's comment that mentions addEntity, since it now reads stale.

A test should play through the betrayal ending and check several things. Accepting at the pedestal stuns the player for the long duration and disables carrying. Weapon 10 is deselected, unequipped, removed from the inventory and saved. The bubble is added to the world rotated 180° and moves to 100 above the pedestal, and the stars appear at the pedestal. A refusal stuns for 1 s and starts the slingshot. It should also confirm that the ending sound starts without a load stall, which tells me whether the preload still works.